When a brand-new dude account with no reviews taps share on the dashboard, the shared text says "null" where a best quality would go. It should instead read cleanly, still show a 0.0 score, and never contain the word "null".

The dashboard's share button builds a text that names the dude's score and his best quality. A fresh account has no reviews, so there is probably no best quality, and that missing value is likely concatenated straight into the string, which prints as "null". The place that assembles this share text still needs a look, most likely wherever the click listener on icon_generic_share builds Intent.EXTRA_TEXT. The fix belongs there: leave out the best-quality phrase, or use a neutral wording, when no quality exists. Checking for the literal "null" afterwards would only cover up the cause.

A test should create a new account with addGuyAccount, start the dashboard as that dude, and wait until the share button has a click listener. It should then click the button and read the text from the chooser intent's wrapped EXTRA_INTENT. The test pins down that the text still contains "0.0" and no longer contains "null".